When the system recreates the article screen, for example after a configuration change or after the process is restored, the article page comes back with no news and no category. It shows nothing, and the menu actions have no article to work on. The recreated screen should show the same article, subtitle and link as before. Separately, the skin broadcast receiver should ignore an intent that lacks the "action_broadcast_skin" extra instead of failing on it.

Right now NewsViewItemFragment keeps its news, category and fragmentIndex only in fields, and those fields are set by the three-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so news and category stay null and loadContent returns early. The page comes back blank. To fix this I'll also store the three values in the fragment arguments from that constructor, because the framework keeps the arguments across recreation. Then I'll read them back in onAttach. onAttach already runs before anything uses them, and it covers both the first creation and a recreation. I'm not switching to a newInstance factory because existing callers use the constructor, and keeping it limits the change. TabNewsFragment and MainNewsFragment share the same problem and get the same treatment. NewsViewActivity probably needs a look as well: restored pages call setTagFragments during super.onCreate, before tagFragments has been allocated, so that array must be created lazily there and must not be overwritten afterwards.

In skinReceiver, the code calls intent.getExtras().getString(...).equals(...). That throws when there are no extras or when the key is missing. I'll use getStringExtra and write the comparisons with the constant first, so a null value falls through and nothing happens. A test should open an article, recreate the activity, and check three things: the page's news id, the subtitle text, and the URL the internet menu action opens.